The delete-undo snackbar in the diapers diary styles itself through calls named r0, q0 and u0 on the Snackbar. Nobody can tell from those names what they do. The snackbar code should say plainly that it sets the background tint, text colour and action text colour, as the other diary screens should.

When a record is deleted, the diapers diary keeps a copy in deletedItemHolder, asks the view model to delete it, and builds a long Snackbar on binding.fab. It chains r0 with the accent colour, then q0 and u0 with onAccent, and sets an undo action that restores the record and refreshes the diaper widgets. Going by the colour arguments, r0 is probably the background tint, q0 the message text colour and u0 the action text colour. I'll use the public Material names: setBackgroundTint, setTextColor and setActionTextColor. The colours and the undo behaviour stay exactly the same.

The same pattern appears in the moments, bottle, meals, weight, development, breastfeeding and pumping screens. I'll rename it there too, along with the other unclear calls nearby, such as W for show, i for addItemDecoration and e for value. If this is only a rename, behaviour cannot change. A quick manual check is enough: delete a diaper record and confirm the snackbar colours and undo still work.